The filter widget used by the same-city deal management screen is being reworked so that its selected status and search keyword are exposed as read-only properties instead of getter methods. This screen still calls the old getters and needs to follow the new API so it keeps compiling and behaving as before.

Right now `load()` reads the status tab through `filter.getSelectedValue()`, and `applyLocalFilter()` reads both `filter.getKeyword()` and `filter.getSelectedValue()`. The filter component is probably becoming a Kotlin class with `selectedValue` and `keyword` properties. If those are `val`s with custom getters, there is no explicitly named getter method left for these calls to reach, so this file has to switch to property access. The behaviour must not change. `load()` still sends `status == 1`, so only the On tab produces true, while All (null) and Off (0) produce false. The local filter still narrows the list by status and by a case-insensitive keyword.

I am not adding compatibility shims on the widget. Kotlin callers should just use the properties. Any other screens that call the old getters probably need the same change, so I'll search for them. Nothing new needs a test here. Existing checks should keep confirming that the status-to-boolean mapping and the keyword matching stay the same.